Screens opened by one Robolectric test stay open until the next test's setup tears them down, after that test's app has been replaced. Their timers and animations can then keep running into the wrong app. Each test should close its own screens when it ends, while its app is still alive.

Today AppDriver only pops the driver stacks inside its setup routine, which is called at the start of the next test. By that time Robolectric has probably already swapped in a new application. Anything still scheduled by the previous test's activities, such as the TimeTaskScroll timer that keeps calling smoothScrollBy on a list, then fires against a dead context. I am pulling the pop-and-clear loop into a static AppDriver.close(). It idles the main looper once the screens are gone, so their pending work drains or cancels. Setup keeps calling close(). TimeTaskScroll also cancels itself when its list is detached.

In AccountJobsTest I add an @After tearDown that calls AppDriver.close(), with the org.junit.After import. The other job tests get the same treatment. OrderJobsTest and BrowseJobsTest already have teardowns, so the call goes into those. A test here should check that after teardown no driver stack remains and no timer task touches a detached list.